The like button click listener, like several other timeline, post and filter classes, calls null-check and equality helpers through an `Intrinsics` class imported from `o.n.c`. Its methods have single-letter names (`a`, `b`, `e`, `f`), so a reader cannot tell which call compares ids, which checks a value and which reports an unset property. We want these classes to use the standard Kotlin runtime helpers under their real names, with the same behaviour. Each check should read for what it does, and the code should build against the runtime library the app already ships.

Right now `LikeClickListener.onClick` runs through a chain of nested null checks. It reads the presenter, then the current user id, then the post. It compares the current user's id with the post author's id using `Intrinsics.a`. If they match, it either shows the `empty_post_likes` message on the row view or navigates to the post likes screen. If they don't match and `likeLoaded` is set, it adds or deletes a like through `postGateway`. Most branches that find something missing call a one-letter helper, such as `Intrinsics.f("post")` or `Intrinsics.e("postId")`, followed by `throw null`. Successful lookups are wrapped in `Intrinsics.b(value, "…")`. Nothing in the method says what any of these letters means.

The need is readability and linking, not a logic change. The `o.n.c` package name is unclear, and the method names only make sense once mapped. `a` is an equality test, `b` checks that an expression value is not null, `e` reports a null parameter, and `f` reports an uninitialized property. The Kotlin runtime offers exactly these as `kotlin.jvm.internal.Intrinsics` with descriptive names: `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `throwNpe` covers the `d` case I see in `TimelineAdapter` and `CreatePostFunction`.

I could write a small local helper with readable names, or inline plain `Objects.equals` and explicit throws. Both would drift from what the rest of the codebase expects and would change exception types and messages. Pointing the import at the runtime class keeps the same semantics and the same message strings. I'm keeping every message literal byte-for-byte, including the truncated ones such as "postGateway.addPostLike(…pLikeLoading()\n        })", so any log matching stays valid.

One spot needs care. The old `e` call took only the name. `checkNotNullParameter` takes the value as well, so at the `postId` branch I pass `null` explicitly, since that branch is only reached when `id == null`. It throws right away, and the trailing `throw null` stays as unreachable control flow so the compiler still sees the branch end. The `throwUninitializedPropertyAccessException` calls likewise throw before `throw null`. `areEqual` must keep null-safe equality for the id comparison. The current user's id or the author's id could be null, and `areEqual` handles that without dereferencing.

Several other classes use the same helper and must move in lockstep. `TimelineAdapter`, `CreatePostFunction` and `FilterPresenterImpl` are among them; the last imports it under the name `g_2` rather than `Intrinsics`, so its call sites change name too. Other classes probably rely on it as well, so I'll search the project for any remaining `o.n.c` imports before dropping that path. In `CreatePostFunction` the reference to `FirstEventRefreshConsumer.instance` also becomes `INSTANCE`, so that class's field needs a look to be sure the names line up.

A test should pin down behaviour that must not move. When the current user is the post author and `getLikesCount()` is 0, a click shows `empty_post_likes` and does not navigate. With likes, it navigates via `action_timeline_fragment_to_post_likes_fragment` with the post id in the arguments. When the user is not the author, a click hides the like button and calls `addPostLike` or `deletePostLike` depending on state, and the disposable goes into `disposables`. With a null presenter or post, the click throws the uninitialized-property exception naming "presenter" or "post".